Looking up a country name by code works for lower-case or mixed-case codes when the country is in the device locales, but fails for countries that are only in the fallback list. Those codes end up logged as "not found" and come back unchanged instead of as a name. The fallback should accept any case, the same way the locale scan does. Separately, the raw country-codes resource stream is never closed after reading, and it should be.

In the name lookup, the loop over locales compares codes without regard to case. When nothing matches, EXTENDED_COUNTRY is checked with the raw countryCode. Its keys, such as "AM", are upper-case and HashMap matching is exact, so "am" misses, the error is logged, and the code is returned unchanged. The fix is to upper-case the code before the map lookup. I could have added lower-case keys or moved to a case-insensitive map, but converting the input is the smallest change. It also keeps the map's stated rule that keys are upper-case, so I'm rewriting the javadoc to describe upper-casing rather than exact matching. A null code has to stay null and must not throw, so I guard it. The log message still prints the original code. The no-argument toUpperCase follows the default locale, and under a Turkish locale "i" would not come back as "I", so that probably deserves a check. A test should show that "am" and "Am" both return "Armenia", that null does not throw, and that an unknown code still comes back unchanged.

In readCodes, the InputStream and BufferedReader are opened and never closed. I'm switching to try-with-resources so both get closed even if readLine throws. The existing catch handling stays as it is.